The single-fragment host screen gives its fragment no way to take over the back button. The nine-cell Alipay lottery page shown inside it needs to stop or handle back while a draw is running, instead of the screen simply closing. The page also needs to know whether a user is logged in on this install, so it can behave accordingly.

Today BaseReplaceFragmentActivity only builds a FrameLayout, takes the pending fragment by its intent extra and commits it. A back press always falls through to the default behaviour, which finishes the activity. The lottery fragment hosted here runs a timed roll over the board after payment, and leaving in the middle would drop the result. I want the fragment to be able to switch interception on and off, and to be told when back is pressed. The androidx way is an OnBackPressedCallback registered on onBackPressedDispatcher with the activity as lifecycle owner. It starts disabled, so every other fragment hosted here keeps normal back handling. Overriding onBackPressed would also work, but it is the older path and would apply to every hosted page. The callback sets the value of a MutableLiveData<Unit>, and the fragment observes it with its own lifecycle. setBackInterceptEnabled toggles the callback.

I also add isLoggedIn, which checks for a non-empty "token" in SpUtil. The fragment can then ask its host rather than reading preferences itself. Tests should cover three things: back finishes the screen when interception is off; back emits on backPressEvent and leaves the activity open while it is on; and isLoggedIn follows the stored token.